Hero 4's third summon in a row should send the follower flying across the screen while it is on screen. Instead it drops straight back. The fight test does not catch this, so the move can break again without anyone noticing.

In the fight test, hero 4 goes straight to the generic "lowers the opponent's HP" attack. Nothing checks that the third consecutive summon actually flies. The behaviour lives in the follower's state 3 in Actor. Its exit check compares `(posX >> 8) < cameraX + screenWidth`, which is true whenever the follower is on screen, so state 3 probably ends on its first update. That comparison has to become `>`. On the test side, I want slot 1 checked while the attack is held. A single tap won't chain three summons, and a hit ends a held move, so the hold helper needs to re-press periodically.

The condition waits for kind 16 in state 3 and counts changes in `posX`. The first observed position is not counted. It requires two moves, so a one-frame glimpse of state 3 before it drops back does not pass. Leaving state 3 or changing kind resets both the count and the starting position. A 20-second limit gives the chain time to build up.